The tool panel manager exposes several panels under two or more names, and some names mislead: getShapeTools returns the text area tool and getBondTools returns an arrow style panel. Callers should reach each panel through one accessor named for what it returns, without changing the toolbar layout.

ToolPanelManager has aliases that hand back the same fields. getShapeTools and getTextAreaButton both return shapeTools, which is a TextAreaTool. getMenus and getSecondaryPanel both return selectionTools. getZoomControl, getZoomPanel and getPrimaryPanel all return drawTools. getBondTools returns an ArrowStylePanel, and getRingTools returns a ShapesPalette. In EditorHost, a reader sees getShapeTools and expects a shapes palette, but it adds the text area button. I could keep the old names as deprecated wrappers, but then the misleading names stay callable. I would rather remove them and move every caller to one accessor whose name matches the type.

In EditorHost, bondTools, ringTools and shapeTools must stay in the same toolbar slots. I still need to confirm that getArrowOptions returns bondTools and getShapeToolbar returns ringTools. Other callers also need to move. CanvasContext uses getMenus and should use getSelectionTools. WorkspaceManager uses getZoomControl and should use getDrawTools. GradientInfoPanel uses the primary, secondary and tertiary names and should use the draw, selection and edit tool getters. A test should check that the toolbar holds the same component instances in the same order, and that the saved zoom "scale" index is unchanged.